The video list tests (VideoJobsTest) break now that the pull-to-refresh list puts its header row inside the ListView. The tests read the adapter count as the number of videos, which is now one too many. They tap the child at index i, which is the header and not the video they mean. The pull-down test scrolls to the top by selecting position 0. The tests should count only video rows, tap the correct row, and get back to the true top of the list before pulling down. Tear-down should also stop the stub server the same way as the other job tests.

The pull list library adds a header to the ListView, so the adapter count now includes the header. `open(i)` already passes position `i + 1` to performItemClick, and its comment says the header takes position 0. It still passes `list.getChildAt(i)` as the view, though, so the view and the position disagree by one. I fix that by using child `i + 1`. The delete loop waits for `all.getAdapter().getCount() == n`, and job36 asserts 3 and then 2 rows. With the header both are off by one. I add a small `count(ListView)` helper that subtracts `getHeaderViewsCount()`. I prefer that over hardcoding `- 1`, and the course and mine tests handle headers the same way.

In job36, `setSelection(2)` was meant to land on the last video so the upward pull triggers load-more. With the header in front, the last video is at position 3, so that is the selection I use. For the pull-down I need the real top. I use `scrollListBy(-10000)` rather than `setSelection(0)`, because it moves the list by pixels, which is probably closer to how the pull library decides it is at the top. That guess still needs checking against the library's own logic. The large negative value overshoots on purpose and just clamps at the top.

Tear-down switches from `server.stop()` to `AppRun.stop(server)`, the same as the sibling test classes. What that helper does beyond stopping the server needs a look in AppRun itself. The tests should pin down three things: the visible video count excludes the header, tapping opens the intended video's detail, and after the remote removal a pull from the top shows "相似三角形专题" first with two videos left.